GlobalSearchActivity2 recognizes a returning scan result only by the bare request code 13, with a Chinese comment to explain it. The scan screen's request code should be referred to by a shared, named value instead. Then the launcher and this handler cannot drift apart, and readers don't need to decode the comment.

Right now onActivityResult in GlobalSearchActivity2 checks resultCode == RESULT_OK and requestCode == 13. When both hold, it reads the "barcode" extra, and a missing barcode becomes an empty string. The only thing tying 13 to the scanner is the comment. If the scanner is ever started with a different code, this branch stops firing and nothing reports an error. The scan activity is probably the right owner of its request code, so I'll compare against CommonScanActivity.REQUEST_BARCODE and import it from the scanner package. I'm not adding a local constant, because that would just be a second copy of the number.

GlobalSearchActivity and ReportParentActivity get the same treatment, and the other files move to ConstResult names. I still need to confirm that REQUEST_BARCODE equals 13 and that whoever launches the scanner for this screen uses the same constant. Behavior should stay the same. A test should send a RESULT_OK result under the scan request code and check the barcode or empty-string handling. It should also check that other request codes are ignored.